The download list adapter reaches its pinned header's view through a separate `root` field on the header holder. The header holder is being reworked so its view is the standard holder view, and the adapter has to follow. The pinned header must still hide when the list is empty and reappear when it is not. It must also keep refreshing its section's download progress as before.

Today `DownloadListAdapter` uses `headerHolder.root` in three places. It sets the header VISIBLE or GONE next to the `onEmptyChanged` callback. For section 0 it posts a delayed refresh on it, which the comment puts at 10 ms after the bound row. In `updateProxyLayout` it reads its tag as the section index, to decide whether the pinned header shows the section being redrawn. The holder is probably becoming a plain ViewHolder-style class whose view is `itemView`. That leaves `root` either gone or a duplicate of the same view.

I could keep a `root` field that mirrors `itemView`, but two handles to one view invite drift. So I point all three uses at `itemView` and keep the logic the same. The tag check is the part that needs care. Wherever the header binding stores the section index, it probably has to write the tag on `itemView` too. Otherwise the comparison silently fails and the pinned header stops updating. That still needs a look, along with any other users of `root`.

A test should pin down three things:
- the header hides and shows as the list empties and fills, with the callback firing either way;
- a progress update for the section shown in the pinned header refreshes it;
- an update for another section does not.